The server-config handler and the fragments all read and write the main activity's ad and threshold state, but under names that don't match what they control. "appEnabled" actually hides the banner ad, and the same threshold goes by different names in different places. Give them one set of descriptive names, with no change in behaviour.

The runnable splits the init response on "|". A "0" in the first field clears appEnabled and calls onAppDisabled on the UI thread, but what that really does is hide the banner ad. Field 7 parses into configValue, which the result page uses as the review-prompt lookup threshold. Field 8 goes to showServerMessage, with field 9 as a second argument when it is non-empty. A "0" in field 18 clears featureEnabled, which gates the interstitial. The fragments use yet other names for the same things, such as showContainerView, reviewRequestThreshold, onHistoryOpened and reviewEnabled.

I'll rename these to showBannerAd, hideBannerAd, launchThreshold, handleIncomingMessage and showInterstitialAd. Each MainActivity declaration and every fragment or listener that calls it must change at the same time, or the build breaks. The logic stays exactly as it is, including the fallback that keeps the old threshold on NumberFormatException. A test should confirm that a "0" in field 0 clears showBannerAd and hides the banner, that a numeric field 7 sets launchThreshold while a non-numeric one keeps it, and that a "0" in field 18 clears showInterstitialAd.